When the idle-session reaper hits an exception while cleaning up a stale client or request session, that entry stays in the server's client or request collection. It never gets reaped, and the next pass may pick it up again. Idle entries should always leave the server's collections, even when cleanup fails.

Today the reaper loop for idle clients runs the session's cleanupFiles and unreferenced, nulls candidate.session and calls candidate.disconnect, all inside one try with an empty catch. If the session cleanup throws, the session is never cleared and disconnect is skipped. Nothing in that block takes the candidate out of server.clients either, so a failing entry probably lingers and keeps being selected. The request loop has the same flaw: server.requests.remove(session2) sits after flush, cleanupFiles and unreferenced, so any exception skips the removal.

I split the client path into two try blocks. Session cleanup then can't stop the session from being cleared or disconnect from running, and a finally removes the candidate from server.clients whatever happens. For requests, I move the removal into a finally. I keep the exceptions swallowed, as they are now. A test should make cleanupFiles throw and check that disconnect still runs and that the entry is gone from server.clients or server.requests.